The holder for the build list, with its tabs and nested grid, no longer builds. Its title view is looked up through the R class of a package that is not this app's (com.pelvador.lss). Its calls to register the child tap handler and to submit cells use names the shared CellCallbacks and CellListAdapter no longer offer. The holder should use the app's own resources and the current adapter and callback API, so the module compiles and the list behaves as before.

Right now titleView is resolved with com.pelvador.lss.R.id.title. The sibling holders import com.cyrotor.centalinemacau.R, which tells me that is the app's resource package, and they are being moved onto it too. The child callbacks are wired with setPositionCallback. Cells reach the nested adapter through submitCells, and when a tab is selected a doOnCommit lambda scrolls the recycler back to position 0.

The fix is to point the title lookup at com.cyrotor.centalinemacau.R.id.title, register the tap handler with onPositionSelected, and call submit, passing the scroll lambda as the callback argument. I keep the fully qualified R for the title because some sibling holders, such as BuildViewHolder, spell it out the same way, and it avoids depending on whichever R this file imports. The bare R.id lookups for more_button, recycler and tab_layout should still be checked to confirm they resolve against the same package. BuildTabsHolder passes its scroll lambda to submit as a trailing lambda, so I expect the callback to run once the diff is committed, as doOnCommit did. That timing needs a look in CellListAdapter, since a scroll that runs before the commit would land on the old list.

The tap and submit logic otherwise stays as it is: the index lookup in tabGroups[0], the id check, and the null-versus-empty handling of cell.sales. A test should confirm that the title view is found after inflation. It should also confirm that selecting a tab submits that group's cells and then scrolls to 0, and that binding a cell with sales fills the child list.